The Java wrapper for the streaming configuration struct no longer matches the native APDM library. The native decimation-rate and output-select-rate fields now use the general decimation and output-select enum types, not the monitor-specific ones. The wrapper still exposes the monitor-prefixed enums, so its accessor signatures are wrong against the regenerated bindings. Update the wrapper so it matches the current native header and builds with the rest of the bindings.

In apdm_streaming_config_t, the decimation_rate accessors take and return apdm_monitor_decimation_rate_t. The output_select_rate accessors use apdm_monitor_output_select_rate_t. Each setter passes value.swigValue() to the apdmJNI setter. Each getter turns the native integer back into the enum with swigToEnum. The native struct now declares these fields with the non-monitor enum types. Those are probably apdm_decimation_rate_t and apdm_output_select_rate_t, generated alongside the other regenerated wrappers such as apdm_device_info_t, apdm_progress_t, apdm_external_sync_data_t and the apdm module class. I also can't be sure the old monitor-prefixed enum classes are still generated at all. So I swap both the parameter and return types, and the swigToEnum calls, to the new enums.

The JNI entry points stay the same: the same names, taking and returning an int. Only the Java enum type around the value changes. I won't keep monitor-prefixed overloads. That would only work if both enum families still exist and share numeric values, and I shouldn't assume that. Passing null to a setter still throws NullPointerException before native code runs. An unknown native value in the getters is handled by swigToEnum, whatever it does in the new enum.

Callers that still use apdm_monitor_decimation_rate_t or apdm_monitor_output_select_rate_t with this struct need to be found and updated. A test should set each field to every constant of the new enum and check it reads back unchanged.